The firmware image manager derives on-disk names for downloaded images, and their ".enc" companions, from the firmware version. The version-to-path helper is being reshaped into a plain function that takes the version as an argument, so the existing call sites no longer fit it. Callers need updating, and file naming must stay exactly the same.

Today FirmwareImageManagerImpl calls toFilePath as an extension on the version in three places. In getAndSaveImage it builds the plain image File under imagesDir and the matching ".enc" File. In the lookup that picks currentMaxVersion it builds the File wrapped in FirmwareImagePath.Uri. The helper is becoming an ordinary function that takes the version as a parameter, so these receiver-style calls have to change. I import toFilePath from FirmwareImageManagerImplKt and pass the version in: response.version in both getAndSaveImage paths, and the lambda's it in the max-version lookup. I could keep a thin extension wrapper so the call sites stay untouched. That would leave two spellings of the same helper, and this is probably part of a wider reshaping of helpers, like the file-sharing code moving from getFileStatus(x) to a fileStatus property.

The main thing to protect is that names do not change. Images already on disk, and the ".enc" files checked against minDFUFileSize + 16, must still resolve to the same paths. Otherwise saved firmware gets downloaded again or is never found. A test should fix the File path produced for a given version, check that the encrypted file's path is that name plus ".enc", and check that the max-version lookup returns a FirmwareImage whose Uri path points to that same file.